Word-by-word lyric highlighting in LrcEntry misbehaves at the edges of a line. When the playback position falls past the last timed word, the lookups of a word's start or end time and the word lookup for a position can read beyond the end of their tables and fail. The text returned for the current word is also missing its final character. The current word and its timing should always come out correct, including for the last word of a line.

LrcEntry runs three binary searches: one for the original start time and one for the end time over mSubdivisionEndTimeInfos, and one for the word index over mSubdivisionTimeMap. Each of them sets high to the collection's size and loops while low <= high. That lets mid reach size, so when the position is past every chunk the search reads an element that does not exist. For the list this probably throws; for the SparseArray-style map it reads garbage or throws, depending on the implementation. With an inclusive upper bound, the correct start is size - 1. I'm keeping the inclusive loop and the existing fallbacks (time for the time searches, 0 for the word index) rather than switching to an exclusive high, which would mean rewriting how mid moves.

Separately, the subtitle builder calls substring(pair.first, pair.second - 1). The call site reads as if pair.second is already an exclusive end index, so subtracting one again cuts off the last character of every word. I'm probably right about that convention, but the code that fills mSubdivisionTimeMap still needs a look. Tests should cover a position before the first chunk, one inside the last chunk, and one past the end, with no exception in any case. They should also check that a single-character word and the final word of a line come back complete.